The view-binding classes for the dialogs look up their child views through `R.ViewIds`, which is not where the app's view ids live. The bindings should resolve ids from the standard `R.id` class so the dialogs build and their views bind correctly.

In `DialogVaccoPopupBinding`, the `bind` method sets `id` before each `ViewBindings.findChildViewById` call. These lookups run for `imgCross`, `imgLogo`, `txtBtn` and `txtMsg`, and the first null breaks out of the `missingId` block, so `id` names the view that is missing. Every one of those ids is read from `R.ViewIds`. Ids declared in layouts are normally generated under `R.id`, so the reference probably doesn't resolve. The sibling bindings use the same pattern, including `DialogLocPermissionSettingsBinding`, `DialogMarkStatusBinding`, `FragmentDocConfirmationBinding` and `DialogApplyJobBinding`, so they all need the same edit.

I'll point each reference at `R.id` and leave the lookup order, the types and the early-break logic exactly as they are. The order decides which id gets reported when a layout is missing several views, so it must not move. Pointing `R.ViewIds` at `R.id` instead would hide the problem rather than fix it. Other binding classes probably still use `R.ViewIds` and need a search. A test should inflate the layout and confirm that the bind step succeeds. It should also confirm that a layout missing `imgLogo` reports that id and not a later one.